The chat tests still label their sections and class doc with internal milestone codes ("J6 chat list", "J7 chatting"). These codes mean nothing to a newcomer and go stale. The comments should describe the features plainly, so the test file reads on its own.

ChatTest is a Robolectric test. Its class Javadoc says it covers "J6 chat list and J7 chatting", and two separator comments split the tests under "J6 chat list" and "J7 chatting". The J6/J7 tags are probably planning or milestone labels from elsewhere. Nothing in the code needs them. A reader without that context cannot decode them, and they will mislead once the numbering changes. I'll strip the prefixes and keep the plain feature names. Renumbering or mapping the tags to something else would just move the problem.

This touches comments only. Test names like chatListShowsMyRoomOpensItAndLeavesIt and chattingSendsTextToBothSidesAndBackLeaves already use plain wording, and their bodies and assertions stay as they are. Other test files probably carry the same J-number labels and still need a look so the naming stays consistent. No new test is needed, because behaviour does not change and the existing tests should keep passing unchanged.